The two MaskImageView constructors build maskPaint with a bare integer flag of 1. One of them has a comment explaining that the flag means anti-aliasing, and the other has none. The paint setup should read clearly and match in both constructors, without changing how masks are drawn.

Both constructors of MaskImageView create maskPaint by passing the literal 1 to the Paint constructor, then set up a DST_IN PorterDuffXfermode and call loadMaskAttributes. Only the two-argument constructor has a comment saying that 1 turns on anti-aliasing. A reader of the three-argument constructor has to already know what the number means. I'll replace the literal with the named Paint.ANTI_ALIAS_FLAG in both places. The name says what the comment said, so the comment can go.

I considered factoring the shared setup into a helper, or having one constructor delegate to the other, but that changes how the constructors are structured and goes beyond making the flag readable. I'm leaving it alone. The named flag is the same bit the literal stood for, so masks render exactly as before. No test needs to change. At most, a test could check that maskPaint still reports anti-aliasing enabled after construction through either path.